The weather tests in WeatherTest cannot tell whether the right data is read. The fake web client writes the same one-band world GeoTIFF for every download, whatever tile or date the url asks for. A value read from the wrong geo tile, the wrong dateTime or the wrong band would still pass. A failed download is also only modelled as "no file written", never as "the client says it failed but left a partial file behind". I want fixtures and assertions that make each tile, date and band give a distinct, predictable value, and a failure case that leaves junk on disk.

Today the Client in WeatherTest records each url. When not failing, it writes the world GeoTIFF from writeWorldTiff to the requested filename and returns the file length. When failing, it returns -1 and writes nothing. writeWorldTiff fills an 8x4 single-band image with 250 + col + 10 row. So (49, 11) always reads 254 and (-30, 100) always reads 276, whichever geo tile, dateTime or band produced them. The assertions in the value test therefore prove only that some tile was read. They do not prove that the manager picked the tile covering the point, the file for the requested date, or the band in the request.

The fix belongs in the fixture. I'll make the pixel value encode its origin: base + col + 10 row + 10000 band. The base is derived from the download url as dateTime + 100 (x + y). The urls probably have the form ".../dateTime/zoom/x/y.tiff", which is what the parsing assumes. I still need to confirm this against the manager's url building. If it differs, Integer.parseInt throws and the test fails loudly rather than silently. That is acceptable. Parsing the url is better than keeping a map from url to file in the test, because it uses only what the manager actually sends.

This needs a multi-band writer. I'm changing writeGeoTiff in NativeTest to take a band count and a three-argument Sample. It builds a ComponentColorModel for grey, with an alpha channel when there are two bands, so the second band lands as a second 16-bit sample. TerrainTest has to pass one band with the new lambda shape. The caches test calls writeWorldTiff with base 0, because it only needs the file's length. IntBinaryOperator then has no use there.

The expected numbers follow from the grid. Both points are at dateTime 1000. (49, 11) is in geo tile (8, 5), so the base is 2300. It falls in column 4, row 0, which gives 2304. (-30, 100) is in tile (12, 9), so the base is 3100. It falls in column 6, row 2, which gives 3126. The managerBox comment should say which tile holds each point rather than quote the old constants. After downloading the box at 2000, I'll read (49, 11) with dateTime 2000, expecting 3304. Then I'll read it with band 1, expecting 13304. That pins both date selection and band selection. The provider path at 1000 should then read 2304.

For failure, the client will write 5 zero bytes to the file and still answer -1. That matches a client that aborts partway. The manager must still report "false 0/4" and must not treat the leftover file as a tile. The assertion message changes to say that the client answered no size, since a file now does exist. The url count stays at 5 either way, because every download attempt is still recorded.

Values must differ between the two tiles, the two dates and the two bands, and they do. The offsets of 100 per tile step, 1000 per date step and 10000 per band stay apart within these small coordinates. The values also stay below the 16-bit limit: the largest in play is about 13500 plus a few dozen. A mix-up between a neighbouring tile and date could in principle collide, but the chosen points avoid that.